The snag list crashes when it shows a snag with no created role ID. For snags with status TO BE ISSUED, ISSUED, ACTIONED, COMPLETE or CLOSED, binding the row throws a NullPointerException while it picks the status doughnut icon. This takes down the whole list. The list should render these snags without crashing. A snag with no role ID should get the same icon as any snag whose role is not "9".

In the adapter's bind logic, a switch on the snag status picks the doughnut background. For each of the five cases it compares the creator's role by calling snag.getCreatedRoleId().equals("9"). When the role ID is "9" it uses the outline drawable, such as add_doughnut or complete_doughnut. Otherwise it uses the filled variant. If getCreatedRoleId() returns null, probably for snags coming back from the server without that field, the call on the null reference throws. The simplest fix is to turn each comparison around and call "9".equals(snag.getCreatedRoleId()). That is false for null, so such snags fall into the filled branch.

I could add an explicit null check or default the field to an empty string in the model. Flipping the comparison keeps each branch's meaning the same for non-null values. It also stays local to the place that fails. The same pattern appears in the case just before TO BE ISSUED and may appear elsewhere in the adapter, so that needs a look. A test should bind a snag with a null created role ID for each of these statuses and check that no exception occurs and the filled drawable is set. It should also check that a role ID of "9" still gives the outline drawable.